The Robolectric activity tests each carry their own copy of the same helpers. These include reading a TextView's text by id, opening an entry from the slide menu on the main map and following the launched activity, and similar boilerplate. The copies drift and make every test longer. The shared steps should live in one place so the tests read as user journeys.

PathPlanBusTest opens route planning the same way several other tests do. It finds R.id.sm_menu as a ViewGroup, clicks child 0 to open the menu, clicks child 2, then calls Host.follow(main). It also defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. MessageManagerActivityTest, HistoryTraceActivityTest and BusSearchActivityTest repeat these same lines with menu index 4 or 2. Every copy has to be edited whenever the menu layout changes.

I'm moving both helpers onto Host. Host.menu(main, index) does the open, click and follow, and Host.text is statically imported. I picked Host over a base test class because the tests already call Host.startApp and Host.follow statically. The legs loop in this file keeps calling text(child, R.id.tv_line_name) unchanged, so the shared helper must keep the (View, int) signature. The TextView import is no longer needed here. BusSearchActivityTest also uses an Activity overload, so Host probably has to offer that too. The existing tests already pin the behaviour: the route plan screen should still open with the bus tab selected and the positions list present.